The reply screen's header click callback still works with the old Comment entry, while the interact and comment screens are being reworked around a different comment payload. The reply screen needs to take the same item type so it compiles and behaves consistently.

ReplyFragment implements a header callback interface, probably declared by ReplyHeader. Its clickHeaderCallback currently takes a Comment, and the body ignores the item and only calls startSelf(). The interface signature is probably moving to a single-comment response type as part of the wider rework. That rework is visible in InteractFragment: InteractHeader and CommentAdapter get new constructors, clickMore takes extra positional arguments, and album handling uses InteractAlbum. Because ReplyFragment implements that interface, its override has to follow the new signature or it will stop compiling.

The smallest fix is to change the parameter type to SingleCommentResponse and add its import. The body still does not read the item, so behaviour stays the same. The Comment import probably remains because other parts of the fragment still use it, but that needs a check. I also need to look at whoever invokes the callback to confirm it passes the new type. A test should confirm that clicking the header still triggers startSelf().